StyleConfig's property names (isUiEnabled, playerUiCss, supplementalPlayerUiCss, playerUiJs, isHideFirstFrame) probably don't match the short keys the player's style configuration uses elsewhere. I want them renamed to ux, css, supplementalCss, js and hideFirstFrame, so the Kotlin and Java API reads the same as that configuration and maps onto it directly.

StyleConfig is a data class with an @JvmOverloads constructor. Its properties are @JvmField vals, so Java reads them as public fields named after the Kotlin properties. Today the boolean ones carry an "is" prefix and the strings carry a "playerUi" prefix. My guess is that this makes them differ from the names the style settings use elsewhere. I rename the five properties to ux, css, supplementalCss, js and hideFirstFrame. I keep their order, types and defaults, and I leave scalingMode and the ScalingMode enum unchanged. I could have kept the old names and added a mapping or serial-name layer, but renaming keeps one set of names across the codebase.

The rename breaks some callers. Kotlin code that uses named arguments or reads these properties must change, and so must Java code that reads the fields. The parameter order does not change, so positional calls to the generated overloads still compile. I still need to check every usage of the old names across the project, including any serializer or bridge code. Tests should pin down that a default StyleConfig still has ux true, the same asset URLs for css and js, a null supplementalCss, hideFirstFrame false and ScalingMode.Fit.